Several Robolectric test classes each carry their own copy of the same small helpers: reading a string resource, reading what a TextView shows, and handing a barcode to the scanner screen's private callback through reflection. The payment-order test repeats the reflection dance inline inside its scanning loop. These copies drift apart and clutter every test. They should live once, in the shared test base class, so each test class uses one version. Test behaviour should not change.

Today OrdenPagoTest, when it has vouchers to scan, fetches the private "callback" field of EscanearValePanamaActivity by reflection. It casts it to BarcodeCallback and builds a BarcodeResult around a zxing Result for each code. It also keeps its own static texto(Activity, int) that casts findViewById to TextView. PromocionesTest has an escanear helper doing the same reflection. CajaTest does it inside leer. CajaTest, CatalogoTest and CuentasTest each define texto(int) over RuntimeEnvironment. The duplication is the whole problem.

I am moving texto(int), texto(Activity, int) and escanear(escaner, texto, formato) into Prueba, which every test class extends. The per-class copies then go away and the callers just resolve to the inherited statics. escanear in Prueba idles the main looper after delivering the result, as PromocionesTest's version did. So in OrdenPagoTest's loop there is now an extra idle before the existing two-second idleFor. That should be harmless, since idleFor would run those tasks anyway, but the timing still needs a look. pulsar(View) in Prueba already idles after the click, so ButterKnife's debounce lets the next click through. CajaTest's texto(Activity, int) went through the decor view, which the shared version does not. Its texto(View, int) stays, and the overloads must still resolve unambiguously.

In OrdenPagoTest this drops the Field, Result, BarcodeCallback, BarcodeResult and Dialog imports. BarcodeFormat stays because the test still passes CODE_128. No new test is needed. The existing scanning and text assertions across the classes are what must keep passing after the move.